The date-picker listeners on the events page reach the page and its event lists through fields with unclear names such as `this$0` and `val$titoliProduct`. Nobody can tell what these refer to, so the code is hard to read and to maintain. The fields should have plain, readable names, and the filter, cancel and date-set behaviour should stay exactly as it is.

`DatePickerClickListener` holds the `eventsPageFragment` and eleven parallel `List<String>` event lists in fields named `this$0` and `val$...`. `DatePickerOkListener`, `DatePickerCancelListener` and `DatePickerSetListener` all reach through `owner` into those fields. In the cancel listener, pressing BUTTON_NEGATIVE cancels the dialog and clears `isOkayClicked`. It then clears `rowItemsProduct` and rebuilds one `newsPageRow` per entry of `locationProduct`, which it passes " " for the empty slot. Last, it calls `mAdapter.notifyDataSetChanged()`. The class's own comment says this drops any active filter. The names hide what each field is, and that is the whole problem.

I'll rename the fields to `fragment`, `titoliProduct`, `meseProduct` and so on, matching the constructor parameters, and assign them with `this.`. The alternative is to keep the odd names and only add comments, but that leaves every call site unreadable. Because the fields are package-private and read from several classes, the rename has to reach every listener together, or the build breaks. Other code that touches these fields still needs a look. I'm not changing the behaviour: the cancel loop still bounds on `locationProduct.size()`, and the OK listener's filter still bounds on `titoliProduct.size()`. A test should check that cancel restores every event and resets `isOkayClicked` to false, and that OK still filters by the picked month and year.